During one print job the paper width is looked up again for every image. In label printing it is looked up twice: once to scale the image and once to pick 80 mm or 58 mm paper. If the width setting changes partway through, images in one receipt can come out at different widths. A label can also be scaled for one paper size but sent as the other. Each job should use one paper width from start to finish.

Right now `fitPaper` calls `paperWidthDots()` itself every time it runs. In `print(List<PrintInfo>)` that means one lookup per image entry. In the label path the image is scaled through `fitPaper`, and then `paperWidthDots()` is called again to decide whether `paperMm` is 80 or 58. The lookup probably reads a configurable setting. If that value changes between calls, the scaled bitmap and the TSPL paper size disagree, or the images in one receipt are scaled differently. Repeating the lookup is also wasted work.

I'll read the width once at the top of each job, store it in a local `paperDots`, and pass it into `fitPaper` as a parameter. The label path then uses the same `paperDots` for both the scaling and the `== 576` check. I prefer this to caching the width in a field, because a field would need invalidation and would hide when the width is actually read.

`fitPaper` keeps its behaviour. It returns the bitmap unchanged when the bitmap is no wider than the width. Otherwise it scales proportionally, with the height kept at least 1.

Tests should check that `fitPaper` scales exactly to the width it is given and leaves narrower bitmaps alone. They should also check that a label's `paperMm` always matches the width its image was scaled to.